Screens that use their presenter's model currently have to cast the result of `getModel()` to a contract interface before they can call anything on it. The cast is written out again at every call site, and its type is never checked at compile time. A wrong cast only fails at runtime. `getModel()` should already return the right model type, so screens can call model methods directly.

`ReceivedFragment` casts `activity.getPresenter().getModel()` to `PaymentContract.PaymentModel` in two places: before `loadReceivedList("", activity.getUserCode(), 4)` in `onRefresh` and before `printWaybills` on the print button. `UncollectedFragment`, `PaymentListActivity` and a number of other activities follow the same pattern. Probably the base presenter exposes its model only through a general type, so every caller has to downcast. The cast types also vary in a way that is unclear: some sites cast to a presenter-contract interface rather than a model interface.

Rather than adding a typed accessor to each presenter, I want the shared base to carry the model type, so `getModel()` is correctly typed everywhere at once. The casts can then go, along with the now-unused `PaymentContract` import here.

I still need to check two things. The activity's `getPresenter()` must return the concrete presenter type so that the fragment sees the typed model. Each presenter must also declare the model it actually holds.

The behaviour must stay the same. Refresh still resets the page to 1 and requests the received list with the same arguments, and print still passes the selected waybill numbers. Compiling without casts is the main check.